The registration screen and the modify/delete screen for mail notifications each keep their own copy of the mail-address check. The two copies say the same thing: an empty field is an error, and so is any address that is not exactly one '@' between allowed characters. Keeping them in step by hand is fragile. Both screens should share one check so that they always judge an address, and word its error, the same way.

Today MailNotificationModDelFragment has a private mailAddressError() that reads InputFormBinding4's inputField. It splits the text on "@" and returns the empty-address string when the text is empty. It returns the invalid string when there are not exactly two parts, when the domain part is empty, when the local part fails mailAddressRegex, or when the whole text fails mailAddressAsciiRegex. Otherwise it returns null. MailNotificationFragment has the same body, except that it reads EditTextBinding's editText. The only real difference between the two is where the text comes from, plus each fragment's own regex properties. So I'm lifting the logic into one internal extension on Fragment. It takes the text and the two regexes, and getString still resolves the messages. I'm passing the regexes in rather than hard-coding one pair, because each fragment owns its mailAddressRegex and mailAddressAsciiRegex, and I would rather keep those than assume they are identical.

In this fragment, the attachValidator lambda now reads inputField's text, defaulting to empty via orEmpty(), and calls the shared function with its regexes. Behaviour should be unchanged. A test should pin the cases down: empty text, no '@', two '@', a trailing '@', a bad local part, non-ASCII characters, and a valid address that returns null.